The bulk-favourites socket message (type 28) crashes the handler when its payload fails to parse or parses with no data. A malformed or empty push should not take down message handling. Such messages should be ignored quietly and the favourites left unchanged.

Right now case 28 chains JsonParser.parseResponse(str, BulkFavouriteResponse.class).getData() and casts the result straight away. Then it calls getOwnerID() and getFavorites() on it. If parseResponse returns null for a bad payload, or the response carries a null data field, the handler throws a NullPointerException. That probably breaks the socket callback. The owner fallback to userSession.getUserId() already covers a missing ownerID, but nothing covers a missing body.

I'll keep the parsed response in a local variable. If it or its data is null, I return early, and only then cast and continue. This keeps the existing flow and the ownerID fallback unchanged. I'm not wrapping the handler in a catch-all, because that would hide real failures. A null favourites list inside valid data still goes to syncFavourites as it does now, and that deserves a look. Tests should feed unparseable JSON and a response with null data, and check that syncFavourites is never called and nothing throws.